The ant2 shopping screens build relative image URLs against a hard-coded server address that is repeated in every adapter and activity. They also call their own toast and other helpers, which duplicate the ones the common module already provides. Pointing the app at another backend means hunting down every copy of the address. The ant2 code should get its image host from one shared place and use the common helpers, so the server and behaviour are defined once.

In the cart adapter, an image whose URL starts with "http" is bound as is. Otherwise a literal base address is prepended, and the same literal appears in the goods list adapter, the goods detail pager and the evaluate-commit screen. The delisted notice ("该商品已下架"), shown when IsStatus equals "0", goes through the module-local ToastUtil. The common package already has ToastUtils, and probably DensityUtil and DialogUtil too, so the ant2 copies are redundant. I'll swap the import to ToastUtils and point the relative-URL branch at a shared base in com.galnebex.ant.common.help.Ip, as ANT2_IP. I considered a per-file constant, but a per-file constant would still leave many copies, so a single shared value is the better fix.

The "http" prefix check and the IsStatus logic stay untouched, including null IsStatus still allowing quantity changes and the quantity clamping. ANT2_IP must hold exactly the old base, with no trailing slash, because the paths are concatenated directly. I still need to confirm that ToastUtils.showShort takes the same (Context, String) arguments. The same import swap has to be made in the goods list, order controllers, goods detail and evaluate screens, including DensityUtils becoming DensityUtil with getDensity. A test should check that a relative ImageUrl resolves to the same full URL as before and that an absolute one is unchanged. It should also check that IsStatus "0" still shows the toast and leaves the count alone.